Several fish-database helpers misbehave. Updating a status value ignores the row and column it is asked to change: it always starts from row 1's first column, so stored totals come out wrong. The tank can end up with 21 fish or accessory rows even though the "can I add?" checks stop at 20, and adding a bass to an empty tank fails instead of creating fish 1, so a catch made after every fish is gone is lost. A couple of queries also leave their cursors open. Status updates should touch only the named value of the named row, and the caps should match the add checks.

In set_mystatus the read and the write disagree. The select always asks for id 1, and then takes column 0 of that row, which is probably the ID itself rather than the value being changed. It adds value_to_set to that and writes the sum into col_name of row changeid, returning it as well. A caller updating row 2 therefore gets a number based on row 1's first column. I want the read to fetch the same row it writes, by binding changeid as a query argument, and to look up col_name with getColumnIndexOrThrow. That way a wrong column name fails loudly instead of silently reading the wrong data. The transaction and the write path stay as they are.

add_bass refuses an insert only when getCount() > max_numof_bass, so with 20 fish already present a 21st is accepted. check_addable_bass allows additions only below 20, so the two disagree. The accessory insert has the same > test, while check_addable_acccessory uses below 20. Switching both to >= 20 makes the insert and the check agree. I'd rather make the inserts match the checks than relax the checks, because 20 is the stated maximum. add_bass has a second problem. It computes the new fish_id from column 0 of the first row, ordered by id descending, and with an empty table there is no row to read. Falling back to 0 when the count is zero gives fish_id 1, which matches the "largest ID plus one" rule.

The cursor fixes are small. In delete_fish, the count cursor is used only to force the delete to run, so I close it straight after logging. The lookup near line 1120 returns early when nothing matches without closing c, so that branch needs a close before returning.

Tests should pin down each behaviour. For the status update, the test should create a MYSTATUS table with two rows holding different gold values. Adding to row 2 should return the old row-2 value plus the increment, and row 1 should be left untouched. The bait screen test that filled the tank to 20 before a catch needs to stop at 19 and expect 20 fish after the catch. A new test should delete every fish, catch a bass, and expect exactly one fish in the tank. Other callers that relied on the old 21-row ceiling probably need a look too.